The help broker's `getFrame()` and `setIcon()` rely on a stored `frame` field that may never be filled in, so callers can get null and the icon never reaches the help window. They should use the actual help window the presentation creates.

Right now `getFrame()` calls `initPresentation()` and then returns `this.frame`. `setIcon()` stores the icon and calls `setIconImage` only when `this.frame` is non-null. The field is probably not kept in step with the window the presentation really opens, so both methods miss the live help window. I'll read the window from `getWindowPresentation().getHelpWindow()` and return it only if it is a `JFrame`. A `JDialog` or no window gives null, since the signature promises a `JFrame`. `setIcon` will go through `getFrame()` so both methods share one lookup. The icon is still kept in `this.icon` even when no frame exists yet.

I could keep the field and refresh it after `initPresentation()`, but that would still be a second copy that can drift from the real window. Reading it each time avoids that. Nothing shown here needs a signature change. A test should check that after init `getFrame()` returns the same frame as the presentation's help window, and that `setIcon` sets that frame's icon image.